Selector and callback parameters in these helpers are typed with the project's own Callback2 interface, even though the error messages describe them as taking kotlin.jvm.functions.Function1. Callers holding a real Kotlin lambda cannot pass it without wrapping or casting. The parameters should accept Kotlin's standard one-argument function type directly, matching the signatures the messages name.

In MapsJvmKt, maxBy2 and minBy2 take a Map and a Callback2 selector. Neither reads its arguments: each logs an "[R8]" shaking error and throws a RuntimeException whose text names the signature maxBy or minBy(java.util.Map, kotlin.jvm.functions.Function1). The declared Java type does not match that text. Callback2 seems to be a project-local single-argument function interface, and a Kotlin lambda is a Function1, not a Callback2, so callers must adapt it. I'll change the parameter type to Function1 and import kotlin.jvm.functions.Function1. The log and exception text already name Function1, so they stay as they are.

Adding an overload would double the surface and leave callers open to ambiguity. Changing the type in place is simpler. It has to happen in every place Callback2 is used for this purpose: CharSequenceUtilsKt, MapOperationsKt (which extends MapsJvmKt), ThrowableFunction, ThrowableCallback, and the Kotlin suspend lambdas, which become Function1<Any?, Any?>. After that, Callback2 is probably unused, but other references still need a look. A test should pass a plain Kotlin lambda to maxBy2 and minBy2 and confirm the RuntimeException with the unchanged message, and that the selector is never invoked.